When loading the add-ons for a checked-in reservation fails, the confirmation page still shows the header, class details and guest rows, but the loading indicator never goes away. The error path should clear the loading state the same way the success path does, so users are not left looking at a spinner.

In the `ApiState.Error` branch of the flow in `ReserveConfirmationCheckedInStateMachine`, the code logs the error and sends `ComponentsUpdated` built from `buildComponents(reservation, null, null)`. It then stops. The comment even says that no `HideLoading` is sent on this path. The success path probably emits `HideLoading` right after its components, which is why the loader only sticks after a failure. The simplest fix is to send `stateCallback.onReserve(ReserveConfirmationCheckedInState.HideLoading)` right after the components update, matching the success ordering, and to update the comment to match. I keep this inside the branch rather than moving it to a shared completion hook, so any other states (such as loading) are unaffected.

A test should drive the API into the error state and check that the callback gets `ComponentsUpdated` with no orders or add-ons, followed by `HideLoading`, in that order.